The debug model presentation looks up its variable and stack-frame icons through string literals scattered in the label code: "VARIABLE_CHANGED_ICON", "VARIABLE_ICON" and a raw icon path for stack frames. A typo in any of them fails silently with a missing icon, and the keys can drift from where the images are registered. These lookups should go through the debugger's shared named keys, and the icons shown should stay exactly as they are now.

In getImage, a JS variable whose value changed gets the image keyed "VARIABLE_CHANGED_ICON". Otherwise a JSJavaVariable gets "VARIABLE_ICON". A JSStackFrame gets "icons/full/obj16/stack_ssjs.png". All three keys are hard-coded literals passed to JSDebuggerPlugin.getDefault().getImage. The plugin's image registry is keyed the same way, so nothing but convention keeps the two in agreement. I will import JSDebuggerConstants and pass its VARIABLE_CHANGED_ICON, VARIABLE_ICON and ICON_STACK_SSJS fields in place of the literals. I could add private constants local to this class, but that only moves the duplication. Keys shared with the registering side are the point.

I still need to confirm that each constant's value equals the literal it replaces, and that the registry puts images under those same keys. The branch logic and the swallowed exception around the variable branch stay untouched. This is a behaviour-neutral cleanup like the variable renames going on elsewhere. A useful test asks the presentation for the image of a changed variable, an unchanged JSJavaVariable and a JSStackFrame, and checks that none comes back null.